The helpers for writing boolean preferences live in a string utility class, where nobody looks for them, and the call sites do not agree on one name: most use putBoolean, one billing callback uses setBoolean. Preference writes should come from one clearly named place with one consistent call, so the help commands, onboarding flags, tip settings and startup flags are easy to find and behave the same way.

Right now every boolean flag write goes through StringUtil: in HelpFragment that covers the "log", "banners on" and "ads on" commands and the success callback that disables ads. HomeFragment, GptApp, HomeClickListener, PermissionResultRunnable, HandsFreePronounceClickListener and HomeActionRunnable do the same, while BucketRenewalCallback calls StringUtil.setBoolean instead. Preference code has nothing to do with strings, and the two names hint at two behaviours. I still need to check whether setBoolean really matches putBoolean before I fold it in.

I'm adding a small final class, PrefUtil, whose putBoolean does edit().putBoolean(key, value).apply(). Every call site switches to it, and imports change where a file lives outside com.quatevio.gptapp; HelpFragment probably needs no import. I'd rather move the helper than inline edit().apply() everywhere, because that would repeat the same chain fourteen times. apply() updates the in-memory map at once, so later getBoolean reads still see the new value. That matters for the once-only info dialog and the has_seen_pricing_info check. Other StringUtil callers probably need a look, and the old helpers can go once nothing uses them. A test should write each value with PrefUtil.putBoolean and read it back through getBoolean.